The factory that supplies CourseController still refers to a module method and a static entry point named after a course detail view model. That name no longer says what is built, which misleads readers. The provider's naming should match the CourseController it returns.

Right now CourseControllerFactory.get() passes dataRepositoryProvider.get() to the static proxyCreateCourseDetailViewModel. That calls CourseModule.createCourseDetailViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is already CourseController, so only the names are stale. The class comment repeats the old name too. I am renaming the module method to createCourseController. Keeping an alias would leave two names for one binding, and a plain rename avoids that. So the factory must call the new module method, and its static proxy becomes proxyCreateCourseController to match.

Behaviour stays the same. The repository is still fetched on every get(), nothing is cached, and a null result still throws NullPointerException with the same message. CourseModule's method has to be renamed at the same time, and any other caller of the old proxy name probably needs updating; I still need to search for those. A test should check that get() returns the module's controller and that a null result throws with that exact message.